The publish-praise-comment-delete test builds its own anonymous IQ to post Bob's "Lunch at noon?" dynamic to the coworkers service, duplicating what other tests already share. I want it to use the common way of sending coworkers queries, so the test stays short and consistent with its siblings.

Right now publishPraiseCommentDeleteAndSeeOneUsersPosts logs in bob and then writes out a full anonymous IQ subclass. Its getChildElementXML wraps the dynamic payload in a query element with the urn:xmpp:rooyee:coworkers:v1 namespace. It sets the type to SET, addresses it to "coworkers." plus the server domain, and sends it with sendPacket. None of this is specific to this test, only the inner dynamic/text payload is. Nothing else in the project changes alongside this, so the shared coworkers(connection, payload) helper probably already exists in this class or in AppJobs. Still, I need to check that it produces the same namespace wrapper, SET type and recipient.

I'll pass bob and just the dynamic fragment, without the query element, so the helper is the one place that wraps it. If the helper also waits for a result IQ where the inline code only fired and moved on, that is a behaviour change. It's probably harmless, since the UI steps that follow expect the post to exist anyway. The test's assertions stay as they are. It should still see the lunch post from alice's discovery tab within the 180000 ms timeout.